The consistency checks across the DOM node classes all take a `CCheckerPrintWriter` as their report sink. That name is cryptic and ties the API to a printing detail. Rename the type so that every `checkDomNodeConsistency` signature and its callers use a clearer, general-purpose reporting type under one name. The checking behaviour itself stays unchanged.

In `DomNamespaceNode`, `checkDomNodeConsistency(DomDocument, DomElement, ...)` receives its sink as a `CCheckerPrintWriter` from `com.minetra.util`. The same is true of the overrides in `DomElement`, `DomAttr`, `DomCharacterData`, `DomEntity`, `DomNotation` and the rest, and of helpers such as `checkCode`, `checkIndexesConsistency` and `checkBasicLibraryChildOwnerPagesOwner`. The name is unclear. I want to replace it with `ReportPrinter` in the same package as a straight rename.

A rename has to land everywhere in one step. The overrides with `@Override` will fail to compile if any supertype still declares the old type. Methods without the annotation would quietly become overloads instead of overrides, which is worse, so every hierarchy needs to move together. For this file, the rename covers only the import and the third parameter. The method body stays as it is.

I still need to check that the new type keeps whatever methods the check bodies call on it. I also need to find any other callers that build a `CCheckerPrintWriter`. No new test is needed. The existing consistency-check tests should compile and pass without changes.